The response callbacks each parse JSON with a throwaway local variable: a Gson instance or an intermediate pojo that is used once and then dropped. This adds noise to short callbacks. The callbacks should read more directly, with the same parsing and the same behaviour.

In the success branch of AddAddressResponseCallback, the code hides the loader and shows the update-address layout and the cancel image. It then parses the response into a local PojoAddAddressForVouchers and passes that local straight to shopping.handleAddressResponse. The local has no other use. The name pojoAddVoucherResponse also mentions a voucher response, which is a little misleading for an address result. The same pattern shows up in several sibling callbacks, where a `Gson gson = new Gson()` exists only for a single fromJson call. I'll inline the fromJson call into the handleAddressResponse argument.

This is purely cosmetic. The same call is made, in the same order, after the same visibility changes. A null result from an empty body still reaches handleAddressResponse exactly as it does now, so whatever null handling that method has still needs a look but does not change. I'm not introducing a shared Gson field or helper, to keep the edit local. The failure branch stays untouched. Existing tests for the success path should pass unchanged.